The profile screen crashes when a user has fewer than three streak badges. The streak section always fills slots two and three by reading the second and third entries, even when the sorted badge list is shorter. Separately, the mindful cards section duplicates its contents on every refresh, so tapping a card can open the wrong entry. The profile should show as many streak badges as exist and leave the remaining slots as they are. Refreshing mindful cards should replace the previous set, not append to it.

In the streak badge section of ProfileActivity, the branch that fills the first slot only checks that sortedList is not empty. It then reads sortedList[1] and sortedList[2] unconditionally. The `ada == 1` branch reads indexes 1 and 2, and the `ada == 2` branch reads index 2, all without checking size. With one or two badges this throws an index-out-of-bounds error and the profile screen fails. I will guard each slot on its own with `sortedList.size > 1` or `sortedList.size > 2`, and fold the check into the condition for `ada == 2`. When a slot has no data, its Glide load, its setLocked call and its text assignment are all skipped. Slots without data then keep whatever they showed before.

I chose per-slot guards over one early return. A list with two entries should still fill slot two. Filling nothing past the first slot would hide a valid badge. BadgeActivity's setupDataBadgeDay has the same unchecked reads of sorted[1] and sorted[2], so I am guarding it in the same way. Its doc comment, which says three badges are expected, needs rewording to match.

In setupMindfull, cardList gets the new results added on top of the old ones and is never cleared. Every refresh stacks another copy, and the ln_card click handlers index into that growing list. Clearing it before the add fixes this. I am leaving the slot/counter logic alone.

Tests should cover one, two and three or more streak badges for each `ada` value, and check that there is no crash and that only populated slots get a name. For mindful cards, calling setupMindfull twice should leave cardList the same size as the latest input.